When a user taps a station in a list, such as the country list, the media helper's current position does not follow the tapped row. Skip-next and skip-previous then step from the wrong place. The playlist's current position should match the tapped station.

In MediaDataHelper, the method that installs a new playlist copies the passed list into a fresh currentPlaylist. It is given an index, but it never stores that index in currentPosition. Whatever position was there from before stays in place, so the helper can say position 0 while the app is playing row 2. Skipping and any lookup by position then start from the wrong station. The fix belongs where the playlist is built: assign currentPosition = index right after the list is copied. The copy and the position then change together, and callers do not have to set the position in a second step that they could forget.

I add a test to MusicServiceTest. It plays row 2 from the country list through the host and checks two things. First, getCurrentPosition() returns 2. Second, the StationModel at that index in getCurrentPlaylist() has the same station name as AppApplication's current model. This ties the helper's index to what is actually playing, not just to a number. Whether index can ever be out of range for the list still needs a look at the callers.